The permission callback contract has been renamed and slimmed down: its grant and deny hooks are now onGranted and onDenied, and it no longer declares a rationale-dialog hook. The calendar permission callback on the home page still implements the old shape, so it no longer builds. It needs to follow the new contract without changing any statistics or view-model results.

Right now CalendarPermissionCallback overrides onRationaleDialogClicked, onPermissionGranted and onPermissionDenied. On a grant it reports the "yes" click statistic, but only when rationaleShown is set, and it always sends action 17 with result true to the home view model. A denial reports the "no" click under the same rationaleShown condition. None of this logic is wrong. The names it overrides simply no longer exist on the interface. I'll rename the two overrides to onGranted and onDenied and leave their bodies alone, which matches how the other callbacks in the project are being updated.

onRationaleDialogClicked is the awkward one. The interface no longer declares it, so override has to go. I could delete it, but it still reports the explore statistic when the user clicks positive, so I'm keeping it as a plain public method. I still need to check that whatever shows the rationale dialog calls it directly on this class and not through the interface. If it goes through the interface, the explore statistic quietly stops being reported. Tests should cover both cases of rationaleShown for grant and for deny. They should check that each statistic fires only when it should, and that action 17 is always delivered on grant.